On the loyalty trip booking form, if the trip list contains an entry with no label, choosing a date can send the wrong trip to the server. The date picker only lists labelled trips, but the choice is mapped back as though every trip were listed. Whatever date the member picks, the request should carry the id of that date's own trip, even when some trips have no label.

In LoyaltyTripFormScreen the picker callback sets selectedTripId by taking the chosen index straight into tripOptions. As I read it, the dates picker is built only from trips that have a "libelle", which is why the fix's comment says the options skip unlabelled trips. So the index counts labelled trips, while tripOptions counts all of them. If an unlabelled trip comes before a labelled one, option 0 resolves to the unlabelled trip's id. I want the index to mean the same thing in both places. I walk tripOptions, count only entries whose "libelle" is non-null, and take the id when the running count reaches the index. Filtering into a separate list would also work. The counting loop is smaller and leaves the option building alone. The city branch is unchanged.

In LoyaltyTest I add a case with an unlabelled trip of id 2 first and Barcelona, id 1, second. The test goes through the trip screens, picks date option 0 and city option 0, and sends. It then checks for the txt_114 confirmation and that the journal records id=1.